The Javadoc on reverseString1, reverseString2 and reverseString3 talks about a second reversal whose result is discarded and says only the first result is returned. Readers reasonably look for that second reversal. The docs should describe only the behaviour callers rely on.

Each of the three methods builds rs with new StringBuilder(s).reverse().toString(), so a null argument throws from the StringBuilder constructor. That part of each comment is accurate and I keep it. The other part describes a second reversal that is thrown away and stresses that only rs, the first result, is returned. That is an implementation note, not a contract. It is probably stale, since the same wording is coming out of the sibling helpers in the other classes, and in one of them the return follows the first reversal directly. I still need to check the rest of each method body here to be sure the comment matches nothing real.

I am not rewording the note to stay in sync with the body. I am dropping it and keeping the one-line statement about null, which is what callers need. This is a comment-only edit, so behaviour does not change. I will keep the wording aligned with the sibling utilities. A test would pin down the reversed output for an ordinary string and the exception for null.